The page-event callbacks on WebPageClient have confusing names. onPageStarted2 and onPageFinished2 carry a stray numeric suffix. shouldOverrideUrl returns true when a URL is allowed to load, which is the opposite of what WebView's shouldOverrideUrlLoading means by true. Anyone implementing the listener can easily invert the logic. The callbacks should have plain names that say what they mean, and the naming should stay consistent with the other view and listener interfaces in the SDK.

Today WebPageClient forwards onPageStarted and onPageFinished to listener methods with a "2" suffix. In both shouldOverrideUrlLoading overloads it asks listener.shouldOverrideUrl whether the URL may proceed. A false answer makes the client return true, taking the load over. So the listener's boolean means "allowed", while its name borrows the framework method whose true means "intercept". That mismatch is the real hazard. The suffixes are only noise; perhaps they were added to avoid a clash with WebViewClient's own methods, but the signatures differ, so no clash occurs. I'm renaming the listener methods to onPageStarted, onPageFinished and allowUrl. I'm keeping the existing semantics and not flipping the boolean to match "override", because flipping would silently change every implementer's meaning. A rename makes every implementer fail to compile until updated.

Behaviour must stay identical. The null checks on url and listener stay, and a refused URL still returns true from both overloads. CustomWebView's clientListener has to implement the new names, and its own listener interface moves to allowUrl too. Its fallback of returning true when no listener exists keeps meaning "allow". The same renaming pass covers BrowserWebView, NASWallView and OverlayView callbacks so the SDK speaks one vocabulary. Other implementers of PageEventListener still need a look. A test should check that allowUrl returning false makes shouldOverrideUrlLoading return true, and that page start and finish reach the listener with the URL.